Calls to CustomToast across the app pass a bare 1 or 0 as the duration. That hides the intent and makes it easy to pass a value the toast API does not expect. Every call should name its duration explicitly, and what users see should stay the same.

In RegisterRequestHandler, the register-success toast is built with CustomToast.makeText(context, R.string.toast_register_success, 1). The 1 only makes sense if you already know it matches Toast.LENGTH_LONG. The same pattern appears in the other handlers and activities: 1 where a long toast is wanted, 0 for short ones such as the trade-password validation messages. I want each call to use the framework constant, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, in place of the bare number.

I'll use the android.widget.Toast constants rather than defining duration constants inside CustomToast, because CustomToast probably forwards the value to Toast anyway. That should be checked. Each file needs the Toast import added. Since the values are identical, behaviour should not change. The order in this handler stays as it is: the toast is shown, then RegisterSuccessEvent is posted before finish. A test would assert that the success path still shows a long toast and still posts the event.